The preferences object no longer compiles. Several private stored preferences (the reset version, the fancy theme flag, the install time and the stored version) produce JVM accessors whose names and signatures are the same as the public getters and setters the object already exposes. The build reports platform declaration clashes. The public methods must keep their names and behaviour so callers stay unchanged.

Today `AppPrefs` has private delegated properties `resetVersion`, `fancyTheme`, `installTime` and `storedVersion`, each backed by `Pref`, next to explicit public functions `getResetVersion`, `setResetVersion`, `setFancyTheme`, `getInstallTime`, `setInstallTime`, `getStoredVersion` and `setStoredVersion`. Because the properties are delegated, the compiler emits real accessor methods for them even though they are private. Those accessors have the same JVM names and signatures as the hand-written functions, which causes the clash. I could put `@JvmName` on the public functions, the way the theme-color helpers elsewhere resolve their clash. That would rename the methods Java callers see, though, and the public API is what I want to keep stable. Renaming the private properties to `resetMarker`, `fancyThemeOn`, `installedAt` and `versionStored` keeps every public name as it is and only changes internal names.

One thing still needs a look. If `Pref` derives its storage key from the property name, the renamed properties would read fresh defaults, and existing installs would lose their saved values. In that case I need to pin the old keys explicitly. A test should set each value through the public setter and read it back through the getter. Ideally it should also check that a value stored under the old key is still found.